The restyle request helper no longer matches the restyle endpoint on the API service. It passes argument names the interface doesn't have (imageFile, lightX, styleId) and declares a return type that isn't what the call returns, so it fails to compile. It should call the endpoint correctly and return its real response.

Right now restyleRequest calls restyleApi.restyleImage with named arguments imageFile, lightX and styleId. It claims to return StyledResponse. The interface's restyleImage takes inputImage, imageId and style. It returns Response<RestyleImageResponse>. The names don't line up and neither does the type. I'll rename the arguments to inputImage, imageId and style and change the return type to Response<RestyleImageResponse>. That needs imports for RestyleImageResponse and retrofit2.Response. The file part keeps the "input_image" part name, and the style text part keeps the "style_id" key.

We pass imageId as null. So the interface parameter has to become nullable, MultipartBody.Part?, or the call won't compile. The same relaxation probably makes sense for the sibling endpoints (retouch, hairstyler, fairy gen_image), which their callers also pass null into. I could wrap the result into StyledResponse here instead. But returning the raw Response lets callers inspect status codes and error bodies themselves, so I'll go that way. Callers that expected StyledResponse still need a look. A test should check that the request sends the input_image and style_id parts and omits the image id.